The checked exception that the verification engine front end throws, and that the verifier process and response parser also throw, is named ModelException2. The name does not say where the error comes from, and the "2" suggests a second model exception rather than a distinct kind of failure. Callers such as the system inspector must declare and catch this type, so the unclear name spreads through every signature that touches the engine. The exception should have a name that plainly marks it as an engine failure. Its behaviour, its messages and the way failures abort the engine should stay exactly as they are.

Today every operation in Engine that exchanges data with the engine follows the same pattern. It is synchronized on the instance and runs the exchange inside a try block. It catches any Throwable, calls abortEngine, and rethrows the failure wrapped in a ModelException2. This applies to getVersion, getOptionsInfo, getEnabledTransitions, loadSystem, translateSystem and verifyQuery. The private helper transferModel throws ModelException2 directly with the message "Could not transfer model to engine due to syntax errors." ensureConnected also declares it, and so does the overridable hook onEngineStart. The class comment describes this contract in terms of ModelException2 as well.

The problem is the name itself. ModelException2 reads like a leftover variant of some other model exception. In practice it is the error channel for everything that goes wrong while talking to the verifier. That covers process start and socket connection failures in VerifierProcess, "error" replies parsed by SystemStateParser, and the wrapped Throwables in Engine. Anyone reading a signature such as getSystemFor in SystemInspector cannot tell from the throws clause what kind of failure to expect. I want to rename the type to EngineException everywhere it is declared, thrown, imported or mentioned in comments.

I considered a softer route. I could add EngineException as a subclass of ModelException2, or the other way round, and migrate callers gradually. That leaves two names for one concept. It also invites catch blocks that handle one name and miss the other, and the whole point is to end up with one clear name. The type sits in the unnamed package and is used by a small set of classes I can update together, so a straight rename is simpler and leaves nothing behind. I also don't want to fold these failures into IOException. The signatures deliberately keep the two apart, and callers may rely on telling an I/O problem from an engine-reported one.

The rename must not change behaviour. Every constructor call keeps its argument, whether that is the Throwable cause, e.getMessage() in VerifierProcess, or the literal syntax-error message in transferModel. abortEngine is still called before each rethrow. The catch blocks still catch Throwable, so any wrapping that happens today continues unchanged. onEngineStart is public and meant for subclasses. Any override that declares the old type in its throws clause, probably ReportingEngine among them, has to be updated, or it will no longer compile against the new name.

The places I know need touching are the exception class itself, Engine, VerifierProcess (startProcess, connectSocket, start, awaitOk and the command methods), SystemStateParser's read methods, and SystemInspector's constructor and getSystemFor/getSystem. I still need to search the rest of the project for imports, catch clauses, throws declarations and javadoc that mention ModelException2, including any EngineTask code that catches it. The comment in SystemStateParser's expectOk refers to a "ModelException message"; I'll check whether that wording should follow. After the sweep, no reference to the old name should remain.

For tests, a clean compile across the project is the first check, since a missed reference fails the build. Beyond that, I'd pin down a few behaviours. A Throwable raised inside getVersion or another synchronized operation should surface as the renamed exception with the original as its cause, and the engine should be aborted. transferModel's syntax-error path should keep its exact message. A failed socket connection in MODE_SOCKET should throw the renamed type carrying the underlying message, while other modes fall back to starting the local process.